The class names in the backup inventory code no longer say what the classes are. The shared base class for every listed node (VMs, vApps, distributed switches and portgroups, storage pods, drives) is named as if it were a task, and the helper that stores a reference to another managed entity is named after its serialization role. The accessor on backup files that reports a file's kind has also been renamed project-wide. The VM node should compile against the new names and keep doing exactly what it does now: the same listing, the same debug output and the same written records.

VmEntity extends BaseTaskEntity and keeps three ManagedObjectRefSerializer fields: resourcePool, host and parentFolder. It fills them from the VM's resource pool, its runtime host and the datacenter that getContext().findDatacenter(vm) finds. When it lists files it logs each BackupFile2's display name, its kind from getType() and its name2. When it collects config items it keeps only the files whose kind is VmFileType.VmConfigFile. The sibling nodes VirtualAppNode, DvPortGroupItem, DvSwitchItem, VmDriveConfig and StoragePodNode are moving to InventoryNode and EntityReference, and BackupFile2's kind accessor is now buildIdentifier(). VmEntity has to follow, or it will not compile against the renamed types.

This is a mechanical rename. I could add aliases or deprecated subclasses that keep the old names working. That would leave two names for one concept and undo the point of the rename, so I switch the superclass, the three field types, the three constructor calls and the three getType() call sites directly. The EntityReference constructor is called the same way as before, with getContext() and a managed object reference or entity. The DvSwitchItem and DvPortGroupItem call sites use it the same way, so I expect no change in behaviour there.

The config-item filter compares with ==. That stays correct only if buildIdentifier() still returns the VmFileType enum constant, which the enum's own comment suggests it does. If it returned a string or a freshly built object, the filter would quietly match nothing, so I want to check the signature in BackupFile2. The two listAll debug lines should print the same text as long as the return value is the same enum. Anything outside this file that still calls getType() on BackupFile2 or refers to the old class names still needs a look.

A test should pin down that the config-item collection on a VM with mixed files returns exactly the VmConfigFile entries. It should also pin down that the bytes written for a VM, including the resource pool, host and parent folder references, match what was produced before the rename.